When the user agrees in the provisions dialog, the app decides whether the approval reply or the dialog's dismissal should resend the queued requests. That decision is made separately from the actual send. If the send fails or is skipped after the check said it would go out, nothing resends the queued requests and they stall. The decision should follow what actually happened.

Right now the OK handler calls hasApproval, which runs BaseActivity.buildProvisionUpdate on the provisions and treats a non-null result as "will send". It then calls sendApproval, which builds the TransferRecord again and, probably only when the update is non-null, dispatches it through RequestDirector. The two steps can disagree. If anything in sendApproval throws after hasApproval returned true, the exception is caught and printed, nothing is dispatched, and bSends is still true. So agreeBeforeLoad becomes false, and neither the approval reply nor the dismissal resends the queue. Building the update twice is also wasted work and gives a second chance for the results to differ.

I'll have sendApproval return true only after RequestDirector.dispatch returns, and false on the nothing-left path or on any caught exception. The handler then uses that result and drops hasApproval entirely, so there is no second check that could drift. sendApproval is package-visible and static, so other callers may exist; changing void to boolean won't break them, but they still need a look in case they should use the result. A test should pin down three cases: no provision left, a failure while building or dispatching (agreeBeforeLoad should be true in both), and a successful dispatch (agreeBeforeLoad should be false).